The server calls in the base activity (ad fetch, consent lookup, consent selection post) hand their results back to the screen on whatever thread Retrofit uses. On a device that is the main thread. Under the JVM test setup it is an OkHttp worker thread, so listeners such as the ad-loaded callback run off the main thread and can touch views from the wrong thread. The goal is for every result and failure from these three requests to reach the screen on the main thread wherever the code runs, so tests behave like a device.

Today requestServerAds, the consent lookup and the selection post each pass an anonymous Retrofit Callback straight to enqueue. Their onResponse and onFailure bodies call into the screen: the ad listener gets adLoad(true/false), and the consent paths act on the response body. Nothing in these bodies moves work to the main thread. They rely on Retrofit's Android callback executor to do that. On the JVM, as under Robolectric, Retrofit has no such executor, so the callbacks fire on an OkHttp thread. That difference is the cause: the same code is correct on a device and wrong in tests.

I could configure a callbackExecutor on the Retrofit builder inside RetrofitProvider. That would fix every service at once, but it means changing the shared provider and deciding what executor to use outside Android. Instead I'll keep the fix in this class with a small private generic wrapper that takes a Callback<T> and returns one whose onResponse and onFailure each forward through runOnUiThread. Each of the three enqueue calls wraps its existing anonymous callback, and the bodies stay as they are. On a device the result already arrives on the main thread, so runOnUiThread runs it immediately and nothing changes in practice. Failures go through the wrapper too, so adLoad(false) is also delivered on the main thread.

One edge case is the consent failure handlers, which are empty. Wrapping them costs nothing and keeps the three calls consistent. Another is the activity being finished when the response comes back. runOnUiThread still posts the work, so that behaves as it does now and is not something I'm changing here. Other files use the same direct enqueue pattern, and they probably have the same issue; they still need a look.

The test for requestServerAds should record, inside the listener, whether Looper.myLooper() equals the main looper, then wait for the result and assert that it does. Under Robolectric a post to the main looper has to be drained before it runs, so the test's wait helper probably needs to idle the main looper while it polls. Otherwise the assertion would never see a loaded value.